On the monthly expense screens, typing an amount the app cannot read, such as "12,50" or "abc", and pressing sum crashes the screen. A bad stored amount also crashes the screen when it opens. The total sent back on back is the one from the last time sum was pressed, so deleting or editing a row and then pressing back reports a stale total. Rows are saved only on back, so leaving any other way loses edits. Bad amounts should show a short message instead of crashing. The total sent should match the rows as they are, and the rows should be kept whenever the screen is left.

Right now sumar_gastos reads each of the 50 gasto_N fields. It trims them, strips spaces and passes any non-empty text to Double.parseDouble. Nothing catches the NumberFormatException, so "12,50" or a stray letter in any field crashes the screen. sumar_gastos_entrar does the same parsing silently during onCreate on the restored texts. Its comment already warns that every stored amount must be empty or numeric, or opening the screen throws. onBackPressed builds the Intent from pasar_numero, which only changes when a sum or a full clear runs. The comment gives the case plainly: rows of 100 and 50 summed give 150, and deleting row 2 and pressing back still sends 150. Saving also happens only inside the back path, through the synchronous commit before startActivity.

There are three causes. The parse has no guard. The total is never recomputed at the moment of leaving. Persistence is tied to one exit route. I'll fix each one directly. I'll wrap the body of both sumar_gastos and sumar_gastos_entrar in a single try/catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". I could validate each field before parsing, but that would touch 100 parse sites per screen. One catch around each method body is far less code and matches how the methods are already laid out. The cost is that the sum stops at the first bad field. Fields after it are not processed, and the total label and pasar_numero probably keep their earlier values, so I need to check where pasar_numero is assigned.

For the stale total, I'll call sumar_gastos_entrar at the top of onBackPressed rather than sumar_gastos, so leaving doesn't play the sum sound. Then pasar_numero reflects the fields as they are, and the 100/50 example sends 100. The existing 0 to 0.000001 replacement still runs after the sum, so a cleared list still sends 0.000001. One side effect is that the sum empties any field whose amount is 0, the same as pressing sum would. If a field holds bad text on back, the Toast shows and the total sent is whatever pasar_numero held before.

For saving, I'll override onPause to call super.onPause() and then guardar_item_general_salir. That covers home, the app switcher and anything else that takes the screen off the foreground. The save in onBackPressed stays, so a back press writes the same data twice. That is harmless, and it keeps the write ahead of startActivity as the existing comment relies on. onPause doesn't re-sum, so the total it saves comes from the last sum, while the rows themselves are current.

Several comments describe the old behaviour and need updating: the sumar_gastos javadoc ("saving happens only on back"), the onCreate warning in sumar_gastos_entrar, the borrar_item_1 note, borrar_lista_total, and the pasar_numero comment in onBackPressed. Toast needs importing. The other Gastos_Mes screens share this structure and get the same treatment, and their comments need the same rewording.

A test should cover four things. Enter "abc" in one amount, press sum, and check that a Toast appears and the activity survives. Seed the preferences with an unparseable amount, open the screen, and check it opens with the message instead of crashing. Sum rows of 100 and 50, clear row 2, press back, and check that the extra "Total_Gasto_Dia_1_27" is 100. Edit a row, send the app to the background without pressing back, and check that both preference files hold the edit.